The search text watcher on the select-city screen still relies on our own `list.RecyclerViewUtils` and `view.AdViewHelper` helpers. It also uses old binding field names (`layoutCity`, `rlvSearchList`) that no longer match the select-city layout. It has to work against the current layout and the shared BRV and mvvmhelper utilities, so that typing a query still toggles between the city lists and the search results, and clearing the query still empties the results.

Right now `SearchTextWatcher` checks after each edit whether the text is null or empty. If it is, it shows `layoutCity`, hides `rlvSearchList`, and gives that list's adapter a fresh empty `ArrayList`, so stale results don't reappear. Otherwise it hides the city layout and shows the search list. The behaviour is fine. What breaks it is the layout, which now names the city container `searchLayout` and the search list `thirdRecyclerView`. The neighbouring observers are also moving to `RecyclerUtilsKt` from `com.drake.brv` and to `ViewExtKt` from mvvmhelper. The new `LiveDataObserver` already fills `thirdRecyclerView` with search results, so the watcher has to toggle that same view.

I'll map show and hide to `ViewExtKt.visible` and `ViewExtKt.gone`. I should check that `gone` matches the old hide and doesn't merely make the view invisible, because the list must not keep taking up space. The adapter lookup becomes `RecyclerUtilsKt.getBindingAdapter(...).setModels(new ArrayList<>())`. That lookup probably throws if no binding adapter is attached, so the activity has to set one up before the watcher is added. A test should check that empty text shows `searchLayout`, hides `thirdRecyclerView` and empties its models, and that non-empty text does the reverse.